The received-gift test class mixes two unrelated jobs. Besides "I got this" with a quantity and notes on the received gift (jobs 44 and 19), it also checks that a link on the clipboard is offered for a new wish (job 20). That makes the class harder to read and its header comment misleading. The paste-a-link check should live in its own test class that covers just job 20. Separately, tests that fetch wishes should pass a real filter, offset and page size rather than nulls, so they request wishes the way the app does.

Right now `ReceivedGiftTest` holds the received-gift flow and also `pastedLinkIsOfferedForAWish`. That second test has nothing to do with receiving gifts. It puts "https://shop.example.com/tea" on the clipboard and shows `CopyAndPasteALinkFragment`. Then it checks that `linkInput` is prefilled, that "not a link" disables `buttonAddLink`, and that clicking with a valid URL publishes the link through `ParentViewModel.getAddLinkEvent()`. The class comment lists jobs 44, 19 and 20 together. Because of this one test, the file also pulls in clipboard, `EditText`/`Button`, `ViewModelProvider` and `ParentViewModel` imports that the gift tests never use.

I want one class per job, or per closely related pair of jobs. So the paste test moves into a new `PasteALinkTest` with its own comment for area 12, job 20. It keeps the same assertions word for word, so nothing about what it checks is lost. The new class needs its own `home()` helper. It signs in as ada, builds `BrivatoActivity` with Robolectric, and waits until "Hi, ada!" is visible. It also needs its own `@BeforeClass`/`@AfterClass` hooks that start and stop `AppDriver`'s server, because it can no longer rely on the received-gift class's hooks. I could have moved it into some other existing test class. None of them is about making a wish from a link, though, and a separate class keeps the area/job mapping readable.

With the paste test gone, `ReceivedGiftTest` drops the imports only that test used. Those are `ClipData`, `ClipboardManager`, `Context`, `Button`, `EditText`, `ViewModelProvider`, `CopyAndPasteALinkFragment` and `ParentViewModel`. It keeps `Bundle`, `Looper` and `shadowOf`, since the gift test may still use them, and I'll confirm that before cleaning further. The header comment shrinks to jobs 44 and 19 and describes the flow: "I got this" with a quantity, then notes on the received gift.

The second concern is how tests fetch wishes. `getWishes(list.wishlistId, null, null, null)` sends no filter, offset or limit. That probably depends on the test server or the client tolerating missing query parameters, which is not how the app itself pages through wishes. I'll pass an empty filter string, offset 0 and a page size of 50. Fifty is well above the one or two wishes these tests create, so `.single()` still sees the whole list. I still need to check how the server treats an empty filter string; it should mean "no filter", not "match nothing".

The same call appears elsewhere, so I'll change it everywhere to stay consistent. That covers the "Teapot" fetch in `FriendWishTest` and both the "Kite" and "Scarf" fetches in `GiftsTest`, along with the "Slippers" fetch here. I'll search the test tree for any other `getWishes` call still passing nulls.

For verification, the received-gift test must still pass unchanged in its assertions. It should find the single "Slippers" wish with quantity 2. It should wait until the received gift's notes become "From grandma", with quantity 2, and the wishlist should end up empty. `PasteALinkTest` should pin down three behaviours. The clipboard link is offered in the input. Text that is not a link disables the add button. A valid link reaches the parent view model's add-link event. Running both classes in the same suite also checks that each one's server start/stop hooks don't interfere with the other's.